The add-healer page's callable helpers store their lookup functions as untyped `KFunction` references. Nothing checks their argument lists at compile time, so a mismatched function is accepted silently. These fields should carry exact parameter and return types, so the wrappers can only be built from a compatible two-argument function.

Today `ApplyDefaultOptionFunction` implements a function type that has named parameters, voices and key. It keeps `findOptionByKey` as a `KFunction<AddHealerConfigItem?>`, which fixes only the return type. Its arity and argument types are unchecked, so any reflective reference returning a nullable config item would compile. I want the field and the constructor parameter typed as `Function2<UTSArray<AddHealerConfigItem>, String, AddHealerConfigItem?>`. That matches what the shared page function actually needs, and it also lets ordinary lambdas or other callable wrappers be passed, not only `::`-style references. I also drop the parameter names from the implemented function type so it reads the same as the other wrappers.

This is not isolated. `ResolveOptionKeyAction`, `NormalizeSelectionsFunction` and the album and camera permission wrappers hold the same kind of untyped references. They should move to matching `Function2` types, and callers in the page setup probably need adjusting. A compile check that constructs each wrapper from a typed lambda is the main thing to pin down. Behaviour on invoke should stay identical.